The view binding classes for the profile edit screen, the reseller registration screen and the Telkomsel payment confirmation fragment do not line up with the Butter Knife library the app binds views with. They call a view-lookup helper from the click package instead of Butter Knife's own runtime helper. Some also use an `R.ViewIds` resource container, and the Kotlin profile screen declares `@BindView` with no view ids. These screens should bind against Butter Knife's runtime and the standard `R.id` ids so they build and wire their fields and click handlers correctly.

Today `ProfileEditActivity_ViewBinding` fills its fields through `ViewBindingUtils`, imported from `ui.click`. The text inputs other than the country field, both images, the `TextInputLayout` and the progress view go through `findOptionalViewAsType`. The country field, the save button and the two image buttons go through `findRequiredView`. Where a found view is also stored as a field, `castView` casts it. The two image-button listeners pass the clicked view through `castParam` as a `Button` into `doSelectImage`. The wiring itself is reasonable. The problem is the class it leans on, together with the mismatched ids and annotations in the neighbouring files.

These method names and argument shapes are the ones Butter Knife's `butterknife.internal.Utils` provides: view, id and description for the lookups and casts, and view, method names, indices and type for `castParam`. The simplest fix is to import that class and call it directly, keeping every argument as it is. I could keep a `ViewBindingUtils` in `ui.click` as a thin forwarder, but that is an extra layer that has to mirror the library's behaviour exactly, including its error messages. It buys nothing the library does not already give. `DebouncedClickListener` does come from `ui.click` and is a separate concern, so its import and the `onDebouncedClick` overrides stay untouched.

The lookup semantics must stay the same because call sites depend on them. `findRequiredView` should throw with the description string when the id is missing from the layout, for example "method 'doSelectCountry'". The optional lookups should yield null instead. On the Kotlin side those optional fields are `lateinit`, so a layout without, say, `reading_progress_new` would fail when the field is first read, not at bind time. I am not changing that now, but it is worth a look later. `castParam` will throw if either `button_upload_photo` or `button_edit_banner` is not a `Button`, which the comment already warns about. The country field is found once and cast to `EditText`, with no second lookup, so field and click target stay the same view.

Several other files have to move with this one. `ResellerRegisterActivity_ViewBinding` needs the same import swap, and its ids move from `R.ViewIds` to `R.id`. The matching `@BindView` annotations in `ResellerRegisterActivity` need the same id change, or the annotation values and binding ids would disagree. `ProfileEditActivity` has bare `@BindView` annotations. Each one needs its id, and those ids must match what the binding class looks up, for example `R.id.textInput1` for `tilUsername` and `R.id.reading_progress_new` for `profileProgress`. That file also calls `LocalizationHelper.translate`, which I am replacing with `ContentHelper.getTranslation` at each translation call site, including the toasts and the action bar title. `PaymentConfirmTelkomselV2Fragment_ViewBinding` gets the same import swap. Any other binding class still importing `ui.click.ViewBindingUtils` probably needs the same treatment, so I will search for remaining references.

Beyond imports and ids, I am not changing behaviour. The description strings, listener fields such as `viewFieldCountry`, `viewButtonSave`, `viewButtonUploadPhoto` and `viewButtonEditBanner`, and the order of binding all stay as they are. That keeps any unbind logic that clears those listeners valid.

A test should inflate the profile edit layout, bind it, and check that every declared field is non-null and has the expected type. Clicking the country field should invoke `doSelectCountry`, and clicking save should invoke `doSaveProfile`. Clicking the upload and banner buttons should each call `doSelectImage` with the very `Button` that was clicked. Binding a layout with one required id missing should throw a message naming that field or method. The same checks, with required lookups throughout, should cover the reseller registration binding.